The text watcher that serves the coin converter, the friend search and the chat search, plus the typing indicator, is very hard to read. Its locals and parameters carry meaningless names such as i, i4, obj, obj2 and obj3, so a reader cannot tell the friend-search query from the chat-search query, or what the object being cast actually is. I want every one of these given a name that says what it holds. Behaviour must not change at all. This matters because each branch drives a visible screen and is risky to edit while the names hide its intent.

The watcher holds a `kind` and a `target` and switches on `kind`. In afterTextChanged, case 0 parses the input as an int, treating null or non-numeric input as 0, and writes half of it with two decimals into an EditText. Case 1 trims the text and filters the friends adapter's data: names match case-insensitively, phones match exactly, and an empty query gives a fresh copy of the whole list. Case 2 trims the text, cancels the MainActivity's pending job and launches a new search. In onTextChanged, the default branch sets the typing flag and sends the typing status only on the first change.

None of that is wrong. The problem is that the names tell the reader nothing. The constructor takes `i` and `obj`. Both callbacks copy the fields into locals called `i`/`i4` and `obj`. The trimmed query is `obj2` in one branch and `obj3` in another. The override parameters are `i, i2, i3`, which hides that the Android callbacks pass different counts after start: count and after in one, before and count in the other. I plan a pure rename. The constructor parameters and the switch locals become `kind` and `target`, matching the fields they feed or mirror. The friend-search string becomes `query` and the chat-search string becomes `searchQuery`. The beforeTextChanged parameters become start, count, after, and the onTextChanged parameters become start, before, count, as TextWatcher documents them.

The switch on `kind` invites a bigger change: splitting this into three or four separate watcher classes. I am not doing that here. It would touch every place that constructs the watcher with a kind number, and it would mix a structural change into what should be an obviously behaviour-neutral edit. Sibling listeners such as the main and story-create click listeners and the typing status receiver get the same treatment: only their names change, not their shape.

I need to watch two scoping details. Java switch cases share one block scope, so the two trimmed-query locals cannot both be called `query`. That is why the chat-search one gets the longer name. Locals named `kind` and `target` shadow the fields of the same name, which is legal, and each is just a copy of that field, so reads stay equivalent. The intermediate `text` in case 1 and `editable2` already have distinct names and can stay. I also leave the unused `i4` in beforeTextChanged alone, since it does nothing either way. The casts to EditText, FriendsActivity, MainActivity and TypingIndicatorState must keep pointing at the same object, now under `target`.

Nothing outside this file should need to change for this one, because parameter names are not part of the Java call signature. Callers passing positional arguments are unaffected. The related renames elsewhere are independent edits with the same goal.

Because the aim is zero behaviour change, tests should pin what exists today. For case 0, an input of 7 shows 3.50 and empty or non-numeric input shows 0 formatted to two decimals. For case 1, names match regardless of case, phones match only exactly, surrounding whitespace is trimmed, an empty query restores the full list, and a missing adapter still hits the uninitialized-property path. For case 2, the previous job is cancelled before a new one is launched with the trimmed text. For the typing branch, sendTypingStatus fires once on the first change and not on later ones.